The live chat room send test forces garbage collections in an unbounded loop right after tapping send. How long that takes depends on the runtime, and it could spin forever. The test should still prove that a sent comment shows up trimmed and at the right level, without depending on collector behaviour.

Right now the test types " 晚上好 " and taps send. It then creates a WeakReference to a throwaway object and calls System.gc() until that reference clears. Only after that does it call LiveRoomSupport.pass(10) and assert that the last row reads "晚上好" at level 3. The comment says this guards against the room holding the sent comment only weakly until the answer arrives. But System.gc() is only a hint. Nothing bounds the loop, so on a runtime that ignores the hint, the test hangs instead of failing. Even when it finishes, one cleared probe does not prove the comment object was actually at risk.

I could cap the loop with a counter. That would quietly turn it into a check that may prove nothing, so I'd rather drop the loop and keep the test deterministic. The send, the pass(10), and both assertions stay as they are: trimmed content "晚上好" and level 3. How the room holds a pending comment is probably better pinned down by a direct test of that holder, if it matters, than by GC timing inside this UI flow.